The code checks for the demo device by comparing Manager.getInstance().getDeviceType() against a bare 3. This happens across many pages: the main page, base pages, upkeep, check, order, user center and user-info edit. Nothing at the call site says what 3 means, so several places carry comments like "device type 3 is the demo device" just to explain it. The number could drift or be mistyped in one spot and nobody would notice. I want every demo-device check to refer to a named device type that Manager owns, with no change in behaviour anywhere.

Today every demo-device branch compares getDeviceType() with a bare 3, using either == or !=. On the main page, the comparison does several jobs. It sets strUserid to "demodevice" instead of the current user id. It keeps the connection button clickable alongside the "openMimic" preference. It shows main_demodevice_notsupport instead of opening certain pages, including the user-center path. It suppresses the MobclickAgentEx "checker_event" reports on scan success and timeout. It also changes the exit path and needAddDeviceFirst. Other pages repeat the same literal and add comments explaining that 3 means demo.

The problem is purely readability and consistency. The literal carries meaning only by convention. Someone who renumbers device types, or types 2 or 4 by mistake, gets no help from the compiler. A search for "demo" also misses the checks that have no comment.

I want a named value that lives with Manager, so callers write Manager.getInstance().getDeviceType() == Manager.DeviceType.demoDevice. One option is a local constant on each page, but that just copies the magic number into every file. Another is a helper such as isDemoDevice(), but each site still reads the type directly and some sites use !=. Keeping the comparison form and swapping only the right-hand side keeps the change mechanical and easy to review. What matters is that getDeviceType() still returns something comparable with == to the new name. If DeviceType becomes a real enum, the return type of getDeviceType() and any other comparisons in the codebase would need to follow, and I still need to check how Manager declares it.

Edge cases are about keeping logic exact. In UserCenterPage, the != test is OR-ed with the chooser-visibility checks. In UserInfoEditPage, the == test is AND-ed with a null check and a visibility check. Only the operand changes, so precedence and short-circuiting stay the same. BasePage uses the fully qualified com.ellaza.obd.Manager for the call but the short Manager for the constant, so I need to confirm that Manager is imported there. The same holds for every file that now references the nested name. In MainPage, the `Manager.getInstance().getDeviceType() != 3 && deviceInfo == null` condition keeps its order.

Beyond this file, the same replacement has to happen in LocalUserCarResult, BaseAlarmPage, DriveAnalysePage, OrderPage, CheckPage, UserCenterPage, BasePage, UserInfoEditPage, UpkeepPage and likely a few more. Manager itself needs the DeviceType declaration with demoDevice equal to the old value. Afterwards I'll search the tree for remaining getDeviceType() comparisons against numbers, so no demo check is left on the literal. The comments that say "device type 3" could then be reworded.

A test should pin down that the demo device type still drives the same branches. With Manager reporting the demo type, strUserid should become "demodevice", needAddDeviceFirst should take the demo path, and the scan analytics events should not fire. With a non-demo type, the opposite should hold. A simple check that Manager.DeviceType.demoDevice equals 3 would also guard against anyone changing the value without noticing.